Many XML rules, SSN among them, declare which node type they start from with a bare literal 1 in getHeadNodeTypes, sometimes with a comment saying it means the document node. The literal is opaque and easy to get wrong. Each rule should state the document node type by its named meaning, with no change in behavior.

SSN's getHeadNodeTypes returns an array holding the bare integer 1, with a comment saying this is the document node. The comment is the only link between the number and its meaning. The same literal appears in many other XML rules, such as PlainTextPasswordRule, NTFB, PCCF, S2DV and RR. Some return it inline and some keep it in a static HEAD_NODES array. The parser API probably already defines node-type constants in IXMLNodeType, so the number should come from there and not be copied into each rule.

I import IXMLNodeType and return IXMLNodeType.DOCUMENT. Before doing so I need to confirm that DOCUMENT is 1, so the value the framework receives stays the same. I could add a local named constant per rule, but that repeats the meaning instead of drawing on one source. The stale comment in SSN can be left as it is or removed. Existing tests on which rules fire on document nodes should pass unchanged. The one thing worth a test is that DOCUMENT equals the old value.